The multi-column picker breaks when the incoming JSON gives a column an empty "select" array. An empty column leaves the NumberPicker with an invalid range and no displayed values. Picking a value can then index past the end of the stored value arrays. Reloading data can also pile new entries onto the previous lists. An empty column should show a single blank entry, and confirming a selection should skip any column that has no real value.

Right now parserData sets each NumberPicker's max to jsonsel.length() - 1. The comment there already says an empty "select" array gives -1. It then calls setDisplayedValues with Arrays.copyOfRange(conts, min, max + 1). With zero entries, the range and the displayed array are both invalid. Also, valueList and contentList only ever get appended to in parserData, so a second parse probably adds to the old data instead of replacing it. That would misalign column i with valueList.get(i). The confirm handler later reads valueList.get(i)[index] for every picker with no bounds check.

My fix starts parserData by creating fresh lists sized by pickercount. I clamp the max with Math.max(..., 0). When conts is empty I display a single empty string, because the picker needs one displayed value to cover min..max. I keep the copyOfRange path when there is data, so I don't reshape the normal case. In the confirm loop I skip any column where i is at or past valueList.size() or where index is at or beyond that column's array length. Skipping is better than emitting a null or empty value, because then the result holds only real selections. A test should feed one empty and one non-empty column and check that the picker shows a blank row, that confirming reports only the non-empty column, and that parsing twice leaves exactly one entry per column.